The download view has no listener contract of its own for reporting which storage volume or which definition the user picks for a download. Callers need to be told of both choices. The existing storage-listener setter must keep accepting the same listener type it takes today, so current callers keep working.

Today IDownloadView offers setBitStreams, setStorageVolumes and setOnDownloadListener. It also has setOnStorageSelectedListener, whose parameter uses the simple name OnStorageSelectedListener. That name probably resolves to com.velreren.video.player.lib.ui.OnStorageSelectedListener. I want two callbacks nested in the view: one that receives the chosen LocalStorageVolume and one that receives the chosen definition as an int. Naming the storage one OnStorageSelectedListener reads naturally next to the existing setter. The catch is that a nested type shadows the outer name inside the interface body. The setter's parameter would then silently switch to the new nested type, and every implementation and caller of setOnStorageSelectedListener would stop matching.

I could give the nested interface a different name, but that makes it inconsistent with its sibling. So I keep the name and write the setter's parameter fully qualified, which pins it to the lib.ui type. Implementations of IDownloadView still need a look, to confirm their overrides resolve the same type. The compile itself is the main check. Beyond that, a test should confirm that the existing setter still takes the lib.ui listener, and that the nested callbacks deliver exactly the volume and the definition the user chose.